Several screens and adapters still cast the result of findViewById explicitly, for example (DrawerLayout), (RecyclerView), (ViewPager) and (TextView). Those casts are redundant now that the lookup is generic, and lint flags them as noise. The wanted outcome is view lookups without redundant casts, with no change in behaviour.

In MainActivity's onCreate, the drawer layout, the category RecyclerView and the ViewPager are fetched with findViewById and then cast. The same pattern shows up in CategoryAdapter and ContentAdapter view holders, GameActivity and WebViewActivity. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. If the layout held the wrong view type, a ClassCastException would still be thrown at runtime either way, so dropping the casts keeps behaviour the same. I'm doing the whole set in one pass, not file by file, so the lint warning goes away everywhere together.

One case needs thought. In GameActivity the result goes straight into AdsUtils.loadBanner as an argument rather than into a typed field. Inference there depends on that method's parameter type, which is probably LinearLayout. With the cast gone, the LinearLayout import becomes unused and should be removed. There is no logic to test. A clean compile and a quick launch of each screen is enough to confirm the drawer, pager, lists and web view still bind.